On the expression keyboard header, the search entry has to be both visible and working where the user touches it. Today nothing checks that its icon is actually drawn at the spot that takes the touch. A test could pass while the item is an invisible tap target, or while the icon sits somewhere that does nothing. I want a test that fails unless the search icon is really painted on the header item and a touch on that same item opens the meme search bar.

The existing tests in this class serve memes, open the panel for a chat app, and drive the UI with `StartedIme.touchInWindow`. They then wait for an outcome such as a sent `ACTION_SEND` intent. None of them looks at pixels, so a header item could be laid out, tagged and clickable while drawing nothing. To cover that, I need to render the view. Robolectric's default graphics do not rasterize real content, so the test has to run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That means importing `GraphicsMode`, `Bitmap` and `Canvas`.

I find the search item the same way the UI identifies header entries: a shown view whose tag is a `MenuItem` with position 2. I draw it into an ARGB bitmap of the view's own size. Before drawing, I fill the bitmap with `R.color.expression_common_background`, so a transparent item blends onto the header colour as a user would see it. Then I compare the corner pixel with the centre pixel using `assertNotEquals`. An icon centred in the item should differ from the bare background at the corner. That is a cheap, deterministic check that avoids depending on the exact icon artwork. Right after that, I touch the same view, so the drawn spot and the touched spot are one and the same.

I set privacy authorization after opening the panel, because the search bar probably depends on it. If no view matches position 2, the loop does nothing, and the final `waitFor` on a shown `SearchBarView` fails, so a missing item is still caught. A zero-sized view would make `createBitmap` throw, which is also a failure rather than a silent pass. No production code needs to change for this test.